The album image preview screen has two problems. If it opens while no preview data is stored under "albumPreview", it crashes because its media and selection lists were never set. When it does open, the select indicator does not match the image it lands on, because the initial jump to the starting position does not refresh it. The screen should close cleanly when there is no preview data, and it should show the correct selection state from the first frame.

Right now `mediaList` and `selectList` are `lateinit` and are only assigned inside the `data?.let` block. When `WeakDataHolder` holds no `PreviewData` under "albumPreview", that block is skipped, and any later access throws an uninitialized-property exception. I'll initialize both lists to empty mutable lists, so nothing crashes before teardown. I'll also call `finish()` when `data` is null, because a preview with nothing to show is useless. `finish()` does not return early, so the rest of setup still runs against empty lists. That is why the empty defaults matter, and not just the finish call. The second problem is the initial `setCurrentItem(position, false)`. The page listener is attached after it, so `onPageSelected` never fires for the starting page and `ivSelect` keeps its default image. I'll call `setPageSelect(position)` directly after the jump rather than move the listener earlier.

Calling `setPageSelect` with empty lists, or with a `position` beyond the loaded data, would make `data?.get(position)` throw. I'll switch it to `getOrNull` so an out-of-range index just reads as not selected. Tests should cover three cases: opening with no holder data finishes without an exception; opening at a pre-selected item shows the pressed icon right away; and an out-of-range position shows the unpressed icon without crashing. I'll probably also need to check whether other code in the activity assumes the lists are non-empty.